The module test helpers can't check what a user actually sees. The text collector counts TextViews with zero text size as shown, so a title that renders invisibly still passes. There is also no way to open a sliding drawer and let it finish moving before acting on it, so tests poke drawer controls directly instead of going through the nav bar. I want the helpers to reflect only readable text and to let a drawer settle, so tests exercise real user paths.

Today `texts(root)` walks the tree through `shownTextViews`, skipping views that are not VISIBLE and what they hold, but adding every TextView it meets. A TextView whose text size is zero is drawn at no size, yet it still counts as shown. The point information title is probably exactly this case: its text is set, but a test reading `getText()` can't tell if it is readable. I'll tighten the TextView check to require `getTextSize() > 0`, so such views drop out. I'll keep the recursion into children unchanged, and I'll update the javadoc to say texts of no size are left out. The only visible effect on existing callers is that zero-size texts disappear from their lists.

For the drawer, tests currently click `drawerOk` and edit DatePickers without ever opening the drawer. To open it for real, a tap on the nav bar's search button is not enough. A sliding view moves through scrolling that advances in `computeScroll`, and Robolectric won't call that unless frames are drawn. So `settle(root)` will idle the main looper in 20 ms steps, 50 times (about a second), and after each step call `computeScroll` recursively on every view. Idling alone would leave the drawer partway open. The tests should pin down three things: the title appears via `texts` on the decor view, the search runs through the "Search" tap after `settle`, and the result rows' texts include the title, the "Date" label and the time.